The refresh interval for the cached message encryption key is named as if it were in seconds, yet its value of 10 * 1000 is added to a millisecond timestamp, so the cache actually lasts 10 seconds. The misleading name invites someone to "fix" the value or misread the timing. The interval should be named for the unit it really uses, with no change in behaviour.

In CommMsgEncryptionKeyProvider, REFRESH_INTERVAL_SECONDS holds 10 * 1000. In the refresh path it is added to now, and the resulting value goes into cacheNextRefreshTime, which acts as a millisecond deadline. The effective interval is therefore 10 seconds, and the existing comment already admits that the name says otherwise. The cause is simply a unit mismatch in the name. The value and the arithmetic are right, so I rename the constant to carry milliseconds in its name. I leave its value alone, because changing the number to 10 would shrink the cache to 10 milliseconds and cause far more database fetches.

Every reference has to move to the new name: the refresh calculation and the startup log.info call. Other files in the project may refer to the constant too, so that needs checking. The log format still prints the value followed by "s", and that output needs its own look. I update the comment so it no longer blames the name. A test should confirm that after one refresh, cacheNextRefreshTime equals the start time plus 10000 and that behaviour is unchanged.